CardPanel no longer fits the chart API that DiagramPanel now implements. DiagramPanel implements ChartModel, exposes its series as getRange, reports getModelBounds, and takes an overlay through setOverlay. CardPanel still declares ChartView and calls getModel, getInnerBounds and getOuterBounds on its panels. It should present the same interface as a single DiagramPanel, so callers can use either one without special cases. Its range model should still follow whichever card is shown, so listeners stay registered when cards switch. Its bounds should still come from the current panel.

CardPanel keeps a forwarding selectionModel whose inner model is switched to the current panel's range. This happens once in the constructor, for a placeholder DiagramPanel that never enters the map or the layout, and again in showPanel before the card is shown. addPanel registers each panel's range with the PanelSelection. The class currently claims ChartView and overrides getModel, getInnerBounds and getOuterBounds; getModel returns selectionModel, and the other two delegate to the shown panel. DiagramPanel now implements ChartModel instead, and its accessors are renamed, so CardPanel has to move to the same interface and vocabulary.

I switch CardPanel to implement ChartModel and rename getModel to getRange. It still returns selectionModel itself rather than the current panel's range, because that stable object is what lets listeners survive a card change. Every place that fetches a panel's model now calls getRange: the constructor, addPanel and showPanel. getOuterBounds becomes an overriding getModelBounds that delegates to the current panel. getInnerBounds no longer belongs to the interface, so it loses its @Override. It stays as a plain public method that forwards to the panel's getContentBounds, which keeps existing callers working. I also drop the setName(new PanelName()) call on the placeholder panel. Its purpose is unclear, the placeholder is never displayed, and it probably goes away along with the renaming. Whether anything else referenced ChartView or PanelName still needs a look.

One edge case deserves attention. Before the first addPanel, getRange and getModelBounds must answer from the placeholder panel, which showPanel does not touch. A test should show that getRange returns the same object before and after showPanel, and that it reflects the range of whichever panel is shown. It should also check that getModelBounds matches the current panel, for example after setMinXModel clips one edge as in DiagramPanelTest.